The field that tracks in-flight Volley requests is named mRequestMap, but it is a List of requests, not a map. The name misleads anyone reading the cancellation and add-request code. Rename it consistently to something that says what it holds, across LoginDao and the base activities, fragments and screens that share the pattern, with no change in behaviour.

In LoginDao, mRequestMap is a public List of Request objects. The login, quick-login and get-user-info paths tag each request, append it to this list, and queue it on VolleyDao's request queue. The teardown path clears the logic references, empties the handler's messages, and cancels every request in the list. Nothing about it is map-like, so the name is simply wrong. I'll rename it to mRequests: it stays a List and becomes a plural noun, with no type or behaviour change.

Because the field is public, other classes may read it. BaseFragmentActivity, BaseSwipeBackFragmentActivity, BaseFragment, RedSendDialogActivity, and subclasses such as BindCountActivity and RedMoneyTakeActivity all use the same name, so they need the same rename in one go, including their alias fields (requestList, requests, pendingRequests) and the comments that mention the old name. I'll search the project for any remaining mRequestMap reference. No new test is needed. A clean compile plus the existing flows that still cancel requests on destroy are enough to confirm the rename.